The tag manager that talks to the OneSignal push SDK calls it through terse, unclear names such as o1_2.r0, o1_2.H, o1_2.p1 and d1_2. Nothing at the call sites says what each call does, so it is hard to tell which call fetches tags, which deletes them, which sends one, or which reads subscription status. I want each of these calls to use the SDK's descriptive public API, with the same behaviour as today. Clear names make the tag, do-not-disturb and subscription logic possible to review and maintain.

Today the class does real work behind names I can't read. loadTags asks the SDK for the current tags asynchronously. It passes every key from parseTagKeys for deletion, so later syncs start from an empty set, and then fires onTagsLoaded if a callback was given. isSubscribed reads a status object and an inner object, returns false if either is null, and otherwise returns a boolean from the inner one. checkDndState fetches the tags and scans the keys for "dnd". The DND setter sends getDndTag() with the string "true" when enabled and deletes that key when disabled. setNotification passes its flag straight through. Two sync paths each reload tags and then send every entry in notificationTagMap.

The problem is readability, not behaviour. Every SDK touchpoint goes through o1_2 with one- or two-letter methods, a nested callback type w_2 with a method a, and a status type d1_2 whose accessor a() returns an inner object read through b(). I mapped each one from how the code uses it. r0 with a JSONObject callback is the get-tags call. H takes a list of keys, so it is the bulk delete. F takes one key and is the single delete. p1 takes a key and a value and is the send. w1 takes a boolean and is the subscription toggle. i0 returns the permission/subscription state. I plan to swap in OneSignal.getTags with GetTagsHandler.tagsAvailable, deleteTags, deleteTag, sendTag, setSubscription and getPermissionSubscriptionState, reading getSubscriptionStatus().getSubscribed(). I also need to update the imports.

I'm keeping this a strict one-to-one rename rather than tidying as I go. setNotification has two identical branches, and it's tempting to collapse them. The same goes for fixing the fact that the synced flag is set after the writes are issued rather than after they are confirmed. Either would change the shape or timing of the code, and I want this pass to be easy to check against the current behaviour. The null guards in isSubscribed stay exactly as they are, and I keep the null check on the callback in loadTags.

This can't stay local. Other SDK users in the project need the same treatment. The notification-opened handler implements the SDK's opened-handler interface and reads the payload's additional data. The player view and player fragment go through the video SDK's listener registration and media-item type in the same unclear way, and those should move to the descriptive names together. After that I still need to look for any remaining references to the short names. I should also check that the SDK version the project depends on really exposes these descriptive signatures, probably GetTagsHandler in particular.

A test should pin down the behaviour the rename must keep. loadTags should call deleteTags with every key from the fetched JSON before onTagsLoaded fires, and should not crash when there is no callback. isSubscribed should return false when the state or its subscription status is null, and return the subscribed flag otherwise. Enabling DND should send "true" under getDndTag(), and disabling it should delete that key. checkDndState should detect the "dnd" key. Since the SDK entry points are static, this probably needs a thin wrapper or static mocking. At minimum, a clean compile against the SDK proves the names resolve.